In the user maintenance screen, the button for adding a quick-start entry is not reliably enabled when there are no unsaved changes and the user may edit. Also, after a machine lookup succeeds, the stored machine ID can end up as the raw typed text instead of the looked-up ID. Both should behave correctly.

In showInletStatus, the branch for "not modified and canModify" sets the quick-start delete and clear buttons based on whether qsDataSet has rows. Nothing in that branch turns newQsButton back on. So once another state disables it, it probably stays off even though a new quick-start row is allowed. I enable newQsButton at the top of that branch, since adding a row does not depend on the row count. The other buttons keep their current logic.

In the machine lookup, the first record's MACH_ID is written with dataSet.setString while MACH_NAME goes to dataSet too. This code probably runs inside a column-change handler, where value is the pending new value of the column being edited. If so, the value the user typed is committed after the handler and overwrites the MACH_ID I just set. Writing the looked-up ID into value makes it the value that gets stored, and MACH_NAME still goes to dataSet. A test should check that the stored MACH_ID matches the lookup result, and that the new button is enabled when qsDataSet is empty.